SetFlagCoroutine holds its state as an opaque `W_2` type, so it is unclear that the state is a Compose mutable state. It should use Compose's real `MutableState`, matching the coroutines around it, so the code reads clearly and type-checks against the runtime API.

SetFlagCoroutine is a two-argument suspend lambda. Its doc says it sets a state to true when enabled and leaves the state unchanged otherwise. It stores that state in a field typed `W_2` from `u0`. The constructor parameter is oddly named `scope` even though it holds the state. The file already imports kotlinx.coroutines CoroutineScope, so only the state type is opaque. Sibling classes such as CombineFlagsTask and StateCollectorCoroutine are moving from `W_2` to androidx.compose.runtime.MutableState. Callers elsewhere are switching their casts the same way, so this class should follow and not need an adapter or a local alias.

The change is type-only: I swap the import and the field and constructor types and leave the logic alone. The `scope` parameter name stays as it is. The remaining body probably calls setValue on the state. That needs a check to confirm it maps onto MutableState. Any create method that builds a new instance also needs a look at its casts. A test should pin down that enabled sets the value to true and disabled leaves a prior value unchanged.